The binding classes depend on ad-hoc top-level helper packages: `bindingadapters`/`bindings` for text setting and `callback` for click listeners. Those packages are unscoped and inconsistent between classes. The binding code should rely on standard AndroidX adapters and a callback class under the app's own package namespace.

Today `ItemReorderCategoryBinding` imports `bindingadapters.TextBindingAdapter` and `callback.ClickListener` with its nested `ClickHandler`. In `executeBindings` it sets `subtitleView` under dirty mask 0xe and `titleView` under 0xd through `TextBindingAdapter.setText`. Sibling bindings pull similar helpers from `bindings.TextBindingAdapter` or call `bindingadapters.TextBindingAdapter.bindText` instead. So the same job has two package names and two method names. I want every text write to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter. I want the click plumbing to come from `org.pritetix.generated.callback`, so nothing sits in a bare top-level package.

The dirty-flag masks and the order of view updates stay as they are, so only the call targets move. The values passed also stay the same, including `titleString` going to `subtitleView`. Other bindings need the same treatment. The handler method in some of them becomes `onClick`, so I should still check that this class's callback implementation matches the new `ClickHandler` contract. A test should confirm that a change touching only bit 0x1 rewrites `titleView` and leaves `subtitleView` alone.